Active3Helper no longer lines up with the view binding for the active-banner layout. It reaches for binding.rootLayout and binding.bannerPager, which are not the binding's current member names. Selecting and deselecting active items should again update the banner pager and its page indicator correctly.

Right now selectItem and deselectItem read the container through binding.rootLayout and push the item list into the banner through binding.bannerPager. Both then refresh indicatorView with setPageSize(items.size) and notifyDataChanged(). The binding for this layout names the root view through root and the banner view activeBanner, so these two references no longer match. Other call sites across the project are being moved to whatever their own binding exposes: some to root, some to rootView, and at least one dialog from root to rootLayout. So I can't apply one rename everywhere. Each site has to follow its own binding.

Here I only swap the two accessors in both methods. I leave the toggle logic alone: the checkedStates lookup, the early no-op when an already-selected index is selected again, the IntBox insertion, and the unclearly named ה call that feeds the banner. A test should check that selecting a new index grows the banner and indicator page count by one, that deselecting shrinks them, and that selecting an index twice changes nothing.